The season provider returns the pollen network model's `Season` type just to say whether it is summer or winter. Code that only cares about that split, such as the More screen, ends up depending on the pollen data layer. The summer/winter result should come from a small, standalone season type instead.

Right now `SeasonProvider.getSummerWinterSeason(startMonth, endMonth)` builds a start and end date from the given months. It returns `Season.Summer` when today is strictly after the start and strictly before the end, and `Season.Winter` otherwise. That `Season` is imported from `se.braleria.weatherapp.data.network.pollen`. So a generic utility is coupled to a network DTO that belongs to pollen, and it will break whenever that pollen model changes. I'll point the return type at a plain two-value enum with `Summer` and `Winter` in its own `season` package. The date logic stays untouched.

Callers need updating. `MoreItemBuilder` can import the new enum aliased as `Season`, which keeps its body unchanged. The pollen mappers currently rely on the `pollen.*` types and should move onto the network pollen types. Any remaining `Season` users still need a check. Tests should pin the strict bounds: a date exactly on the start or end date yields `Winter`.